The expression board controller does not line up with the listener it reports to. When the user taps cancel, backspace, a combo, an emoji, or long-presses an emoji, it calls listener methods under names that the listener interface probably does not define, so those events never reach the keyboard. The keyboard also has no simple way to drive the board. It needs to show it on the emoji page, open a chosen page and album, record that the emoji combine bar is open above it, and close it again. All of this is needed for the emoji and GIF panel to work.

Right now each board callback forwards to `ExpressionEventListener` under its own name: `onCancelClicked`, `onBackspaceClicked`, `onComboClicked`, `onEmojiClicked` and `onEmojiLongClicked`. The same forwarding exists twice, once in the saving helpers and once in the `NoSave` variants. The emoji handler implements `t_2.c_2`, whose methods `a` and `o` have unclear names; from the old calls, `a` is the tap and `o` is the long-press.

I don't want a second set of names on the interface, so I'll point every call at what the listener actually exposes. Cancel goes to `onToolbarClick`, backspace to `onDeleteClick`, and a combo to `onComboClick`. An emoji tap goes to `onEmojiconClicked`, and a long-press to `onOpenEmojiPanel`. I still need to confirm those signatures on the interface. Cancel landing on `onToolbarClick` is the least obvious mapping, so I'll check that the listener treats it as closing the board. Both the saving and the `NoSave` paths must change together, or one mode breaks silently.

For driving the board, the controller already has `showBoardWithGif` and `removeBoard`. I'll add thin entry points instead of a second show path. `show` opens page 0 with no album name. `showWithSelection` passes the page through when it is `>= 0`. Any negative page falls back to page 0, not just -1, which matches "emoji page for -1". `dismiss` removes the board from its current parent. When `board` is null it passes null, so I need to check that `removeBoard` tolerates a null parent and does nothing. The combine-bar setter only stores a flag for now. I'll look for whether anything in the controller should read it. Until something does, the flag has no effect, and the doc comment shouldn't claim more.

The keyboard service creates `picController` as a plain `ExpressionBoardController`. Its call sites for showing and dismissing should match these new signatures, and I'll need to look at them. Tests should pin down several things. With a mock listener, each board event fires exactly the matching method, for both the saving and `NoSave` setups. `show` requests page 0 with a null name. `showWithSelection` with -1 or any other negative page opens page 0 and keeps the name. `dismiss` before anything was shown does not throw.